Several quiz questions in the seeded question bank mark the wrong option as correct. For example, the area of a 2 cm square is scored as 2 square units, and a point is scored as having "negative" dimensions. Players get marked wrong for correct answers. Each affected question should accept its mathematically correct option.

The seeding code in DbHelper builds each Question with four options and an answer letter, then calls addQuestion. Some of those letters are simply wrong. q9 gives "A" (2 square units) where the area is 4, so it should be "B". q10 gives "B" (images) where elements of X are pre-images, so it should be "A". For q20, tan < 0 and sin < 0 puts the angle in quadrant 4, so "D". A point has zero dimensions, so q55 should be "A". And 5.6 m² is 56000 cm², so q61 should be "C". The fix is only to correct the letters. The question text and option strings stay the same, so nothing else depends on the change.

Questions further down, around q90 and q99, probably need the same kind of fix and still need a look. In DbHelperTest I want a test that reads getAllQuestions and asserts the expected letter at each corrected position. The indexes are zero-based, so q9 is at index 8. This relies on the list coming back in insertion order, which the existing tests probably already assume.